When frames are read in reverse, or through a frame sequence, the buffer can return the wrong frame or none at all. On older devices, editable copies of frames also come out wrong. Clearing the buffer may leave frame files on disk. Reads should map to the right stored frame, and clearing should remove every file that was written.

Today the reverse mapping in get and getMutable is this.size() - id - 1, and the clear loop runs while i < this.size(). That is only correct if size() always equals the number of bitmaps actually written. Once a sequence transform is involved, size() probably reports the logical length rather than the count of stored files, so the reverse index lands on the wrong file and clear skips files. _writeBmpId counts what has been written, and _sequenceTrans.get already takes it, so I use _writeBmpId for the reverse mapping and for the delete loop. A separate bug sits in getMutable. On API level 10 and below it falls back to get(id) after id has already been through the sequence and reverse mapping, so the mapping runs twice. I keep the caller's original frame number in a local variable and pass that to get instead.

Other callers of size() still need a look to confirm which meaning each one wants. Tests should check that with reverse read, frame 0 maps to the last written bitmap. They should check that getMutable on the old-API path returns the same frame as get for the same input. They should also check that clear deletes every written file even when a sequence is set.